The check-in screens look up their layouts, view ids and mipmap images through a resource holder class named AppResources. This does not follow how Android exposes resources, and it probably leaves these screens hard to build or resolve reliably. The daily check-in dialog, the base check-in activity, the newcomer check-in dialog and the reward countdown screen are all affected. Each of them should use the standard resource class that Android generates for its own package. The names of the layouts, ids and images, and what the screens do, must stay exactly as they are. The goal is code that builds cleanly and follows the usual Android conventions.

CheckInDialogActivity extends CheckInActivity, and every resource it touches goes through AppResources from bsot1.itpx0.ytdygleg0:
- getLayoutResId returns the pub_newcomer_4_dialog_checkin_v1 layout.
- onCheckInSuccess hides ll_parent with INVISIBLE.
- The day-binding method reads tv_day_title and iv_day_bg from each day container, tv_day_coin from every container except days 3 and 7, and lv_day only for the current day when check-ins remain. It then picks green, orange or gray bottom mipmaps, with "_big" variants for day 7, and red, gray or normal icons, with special cases for days 3 and 7.
- bindDayViews reads tv_check_in_info.
- showCheckInWindow binds btn_red_packet and btn_normal.
- The two button-setup paths switch between the sign_red, sign_normal and sign_more mipmaps.
- The broadcast line is written into broastTv through setTitleText.

The problem is the indirection itself. Android generates a resource class per package, and code is expected to reference that class directly. AppResources is a separate holder that the resource tooling probably does not produce. The layout, id and mipmap fields all hang off it, so every lookup in these screens depends on a class that is not the generated one. I want each file to import the generated class for its own package and qualify everything through it.

One option the code suggests is to keep AppResources as a thin alias that forwards to the generated class. I'd rather not. It would duplicate every id and image name in a second place, and that place would drift whenever a resource is added or renamed. Using the generated class directly removes that risk, and the tooling keeps it up to date for free.

The fix is mechanical, but I have to be careful in a few places:
- Several ternaries in the day-binding code break the qualifier across lines, such as a line ending in "AppResources.mipmap." or "AppResources" with ".mipmap" on the next line. A plain search on "AppResources.mipmap" would miss those.
- The day-3 and day-7 branches are nested ternaries. Every arm has to switch, or the file will not compile.
- The package stays bsot1.itpx0.ytdygleg0, so only the class name in the import changes.
- Every member name (layout, id, mipmap) stays identical, so behaviour does not change. INVISIBLE on ll_parent, the "可领" and "已领取" texts, and the "第%d天" format all stay as they are.

The same change has to land in the sibling files:
- CheckinDialog, which uses the app.pub.newcomer package.
- The base CheckInActivity in app.main.core, which binds broastTv, iv_close and the per-day iv_dayN_bg, lv_dayN and tv_dayN_state views.
- RewardCountdownActivity in app.module.newcomer.

Each of these should import the generated class of its own package. The base activity and this subclass both refer to broastTv through different packages' classes. After resource merging those ids probably resolve to the same value, but I still need to check that, because setTitleText here depends on the base class having bound that view. The other changed files not covered here need the same treatment.

A successful compile is the main check, since any resource name that is missing from a module's generated class fails immediately. Beyond that, a UI test should pin down four things:
- The v1 check-in layout inflates.
- The current day with remaining check-ins gets the green background and the "可领N次" text.
- Later days show "第N天" on orange, and earlier days show "已领取" on gray.
- A successful check-in makes ll_parent invisible.